In RoutineDbQuery, the dispatcher lookups for cases 12 and 13 test context elements against project-local wrapper types instead of the real kotlinx coroutine types. Dispatchers from an actual coroutine context are therefore not recognized. These cases should cast and match against the genuine Kotlin coroutine context and dispatcher types.

RoutineDbQuery implements ContinuationCallback and switches on functionId. Today case 12 casts obj to ContextElement and returns it only if it is a DispatcherElement. Case 13 does the same with ExecutorDispatcherElement. Both return null otherwise. The objects that reach this callback probably come from a real kotlinx coroutine context, so they are CoroutineContext.Element instances. The ContextElement cast may fail on them, or the instanceof checks may never match, so callers never get the dispatcher. The fix is to cast to CoroutineContext.Element and test against CoroutineDispatcher and ExecutorCoroutineDispatcher. I need the imports for kotlin.coroutines.CoroutineContext and the two kotlinx.coroutines types.

I keep the null-on-mismatch behaviour so callers that expect null for a non-dispatcher element see nothing new. Whatever consumes the results of cases 12 and 13 probably expected the old wrapper types, so those call sites and the declared result types need a look. Tests should pin down four things. Case 12 returns a dispatcher such as Dispatchers.Default and null for a non-dispatcher element. Case 13 returns an executor-backed dispatcher and null for a plain CoroutineDispatcher.